When I edit the XML on the source page of the Dorado form editor and save, the file gets my text, but the model behind the other pages does not. They keep showing the old content, the selection still points at old objects, and undo can replay commands against a model that no longer matches the file. A save may also clash with the file the editor's own model save has just written. After saving from the source page, the whole editor should reflect the saved file.

Right now `DoradoStructuredTextEditor.doSave` only calls `super.doSave`. That writes the document, and nothing else happens. The EMF resources in the editing domain's `ResourceSet` still hold the model parsed before the edit. The `BasicCommandStack` keeps commands built on those objects, and the form editor's selection refers to them. The editor's save of the model may also have touched the file just before. So I call `performSave(true, progressMonitor)` to write the typed text over it, where the plain save would probably stop or prompt.

The resync should run only when it means something. I note `super.isDirty()` before saving and act only if the page was dirty and is clean afterward. A save with no edits, or one that failed or was cancelled, leaves the model alone. For each resource in the domain's set I unload it, load it with the set's load options, and pass its contents to `setEditorSelection` as a `StructuredSelection`. If the load throws an `IOException`, the file the user typed is not readable. I record that in `resourceToDiagnosticMap` through `analyzeResourceProblems`, the way other load problems are reported, rather than letting the save fail. Then I flush the command stack, since its commands target unloaded objects. If the page on show is not this one, I show it again via `setActivePageEditor(getActivePageIndex())` so it picks up the new model.

Unloading leaves the old objects without an `eResource()`. `ModelPropertyLabelProvider` must not ask for meta on those. The `rootElement` cache the form editor uses for the source page also has to be reparsed after a save, and where it gets dropped still needs a look. A test should check that a text edit plus save shows up on the model pages and empties undo. It should check that a malformed file yields a diagnostic, not an exception. It should also check that saving a clean page does not reload anything.